The offline-label check worker does not build: the query that should find the current user's vintage for a scan's local label id uses an unclear call, and the photo upload step refers to an unclear context. Offline scans with images should be matched to their user vintage, and the photo should be queued for upload again.

For each offline scan, the worker looks up one UserVintage for the current user whose Local_label_id matches the scan's local id. It then queues a PhotoSendJob through the ConfigProvider found by ViewFinder. Two spots are broken. The Local_label_id condition is built with a method named `a`, and it is unclear what that is. The query needs a plain equality condition, so I use `eq`, which the property API offers for that. The ViewFinder lookup is passed `a_6`, and it is unclear what that refers to. The worker can supply its own application context through getApplicationContext(), which lives for the whole process and does not depend on any UI.

I am not changing the matching rule. The scan's local id is still compared against Local_label_id, and the job still uses the user vintage's local id, as the comments say. I also keep the current-user filter and limit(1).

A test should create a scan and a matching user vintage for the current user, run the worker with an image URI, and check two things. The query should return that vintage, and a PhotoSendJob carrying the vintage's local id should be added to the config.